In PinManage, a caller that passes no listener (null) makes the app crash with a NullPointerException. It happens when a sign-ID lookup fails, when the async operation result comes back, and after a PIN is saved. Callers should be able to leave out a listener without crashing.

PinManage reports results by building a ResultBean and calling listener.callback with its JSON. It does this in three places: the signIdGetFailure override, the completion callback that sets the message from result.getErrMsg() and logs the error code, and the end of the method that saves the PIN, Base64-encoded, under "savePinSafe" through LocalDataManager. No path checks for null, so a caller passing null crashes. In the async paths the crash lands on a callback thread, far from the caller.

I'll put a null check in front of each of the three callback calls instead of rejecting null at the entry points. Passing null is a fair way to say "I don't need the result". The side effects still happen: saving the PIN and logging. Only the report is skipped. I haven't checked every public method for other listener calls yet. Tests should pass null on each of the three paths and confirm nothing is thrown and the PIN data is still saved.